When I rename a contact and change its number in the contact editor, the keypad search does not reliably follow the edit. After the next contact sync, the contact should be found by its new name only, should no longer match its old name, and should show the new number. Otherwise keypad search returns stale or duplicate entries.

The dialer keeps its own contact index in DialerDatabaseHelper, refreshed through syncContacts and searched with queryContacts using keypad digits. The flag in syncContacts(false) probably selects an incremental pass rather than a full rebuild. My guess is that this pass picks up changed contacts but writes their new rows alongside the old ones, or matches on data that editing leaves unchanged. Either way, the old name keeps matching on the keypad, or the new name and number never arrive. I still need to read the sync code to confirm which. Forcing a full rebuild after every edit would hide the problem but would cost a full rescan each time. I would rather have the incremental path replace every indexed row for a changed contact, so that old name and number rows disappear with the new ones in place.

The test should store a contact and sync it, then confirm it matches "266". It should then rename the contact to Bob in the editor and change its phone to 5550002. After another non-full sync, "266" must return nothing and "262" exactly one row, and the number column in that row must read 5550002, so both the name and the number are checked to be current.